The wishlist repository no longer builds: the remote data store's wishlisted-ids call and the add-to-cart use case have been renamed and reshaped. Wishlist lookups and adding a wishlisted product to the bag should work again, with a missing consumer id or an unset quantity not breaking the request.

Today getWishlistedProductIds passes mPrefs.consumerId straight to v2RemoteDataStore.getWishlistedProductIds. The add-to-cart path calls addV2ProductToCartUsecase.addToCart with productType, quantity ?: 1, isBuyNow = false and metaData. Both targets now have other names and parameters, in line with the renames elsewhere. I'll switch to getWishlistedProductIdsResponse and addProductToCart. The data store probably wants a non-null id, so a null consumerId becomes "" rather than using !!, which would crash logged-out users. The free-product choice between 3 and 1 moves to skuType, and isBuyNow = false becomes shouldDeleteOldCart = false, which probably means the same thing: keep the existing cart.

Quantity now appears to be a non-null Int. Instead of a null fallback, any value of zero or below falls back to 1. metaData is no longer accepted, so I need to check whether anything downstream still relies on it. The blank-sku early return of null stays as it is. Tests should pin down four things: a null consumerId sends "", quantity 0 sends 1, a free product sends skuType 3, and a blank sku yields null.